The IEO state classes reach their text through a member of the shared UI context called `strings`. That name no longer fits: the dependency is meant as a general resource provider, not just a string table. Every IEO state should use a name that says what the member really is. The displayed text must not change, and the same resources must be resolved in each state.

Today each IEO state builds its texts from the UI context's `strings` member. IeoPhase3Live does this for its subtitle (ieo_phase_3), title, button text, description and countdown title. Its siblings do the same: IeoPhase1Live, IeoPhase1SoldOut, IeoPhase2Live, IeoPhase2SoldOut and IeoLaunchingSoon. The member is being renamed to `resourceProvider` on the context, so every call site must move with it. The rename is mechanical: same resource IDs, same arguments, same String.format wrapping, same amountFormatter use. I am not adding an alias that keeps `strings` alive alongside the new name. Two names for one dependency would just let the old spelling creep back in.

Beyond these state classes, the context type itself and wherever it is built need the rename. Any other IEO states that still read `strings`, and the test doubles that stub it, probably need it too. The compiler will flag each one. While touching these lines I notice that title is made by passing format arguments to getString and then passing the result through String.format again. That is worth a separate look, but it is not part of this rename. Tests should check that each state still resolves the expected resource: for example, IeoPhase3Live's subtitle comes from ieo_phase_3 and its countdown title from ieo_phase3_countdown_title. They should also check that the button text still gets its arguments in the order percentage, amount, symbol, phase name.